The expenses insight module still configures its hero view and detail rows with Java-style setter calls, even though those views expose Kotlin properties. The code should use property assignment, matching the other insight modules, so it reads idiomatically and stays consistent with the view APIs.

In the bind of the expenses insight module, the hero view gets its caption, text color, currency flag and bottom divider through setCaption, setTextColor, setValueCurrency and setBottomDividerVisible. In the same apply block it already assigns displayValue as a property. Each InsightDetailItemLayout row sets description and value as properties but still calls setBottomDividerVisible(true). The mix comes from the views now exposing these as Kotlin properties, and the earnings and miles modules are moving to caption, textColor, valueCurrency and valueColor assignments in the same way. So I'm switching to property assignment here too: caption, textColor, valueCurrency and bottomDividerVisible.

I'm keeping the values exactly as they are: the spending caption string, R.color.expensesDataViz, true for the currency flag and true for the dividers. Rendering should be unchanged. I'm not touching the recycling logic that clears earlier detail rows. Setter calls that take more than one argument, such as setDisplayValue in the sibling modules, stay as calls. A test on the bound holder should check that the hero's caption, color, currency flag and divider match what they were before, and that each detail row shows its divider.